The analytics helper for Umeng-style click events is going to live in the cgyutils package as CMobclickAgentUtils, so every caller's import and call sites need to follow it. Until they do, screens like the wonderful-moments video detail won't compile against the relocated helper, and their tracking events won't be sent. Event names and parameters must stay exactly as they are.

FragmentVideoDetailWonderful imports com.pribenex.utils.CMobClickAgentUtils. When an item is opened, it calls onEvent with "zhiboxiangqing_xiangguanneirong_jingcaishike_neirong" and two "shipingid" pairs, one holding the playback id and one the title. The helper is moving into com.pribenex.utils.cgyutils, and the class name's casing changes from MobClick to Mobclick. Because of that, both the import and each call reference have to change. Otherwise this file stops compiling.

This is a mechanical rename, so I leave the event arguments alone. The reused "shipingid" key looks odd, but changing it would alter the analytics data, which is out of scope. I also won't keep an alias under the old package. Several other classes, including FragmentSystemMessage, FragmentHomeFirstScenery, CommonAdapterUtil, FragmentHostList, HomeMessageView and EncyclopediaListViewHolder, get the same edit. I still need to grep for any remaining old references across the project. A compile is the main check, and a test could confirm that the same event id and parameter pairs still reach the helper.